When the app starts and the background re-login to the gateway succeeds, the re-login popup that the main screen opens is never told that the login worked. The popup should close as soon as the login succeeds. Today the 10-second login timeout also still goes off after a successful login, so the user may be told the login failed when it did not. After a successful login, the popup should receive exactly one success notice and then close, and no timeout should follow. A startup test should hold this in place.

In ReLoginAction, the event == 0 branch logs the success, posts LOGIN_SUCCESS_NET to myHandler and calls mFinish(). It does not remove the pending LOGIN_TIMEOUT message, so the timeout still runs later. It also sends nothing on Constat.reLoginAction, which is probably the channel ReLoginPopActivity listens on. So the popup gets no success signal, and the only thing it probably ever hears is the late timeout. I fix this at the source. In the success branch I first call myHandler.removeMessages(LOGIN_TIMEOUT), and only then send a local broadcast on Constat.reLoginAction with event 0 and flag 163. I prefer this to having the popup ignore a timeout that arrives after success, because that leaves a stale message queued and spreads the logic across both sides. I still need to confirm in the popup that event 0 makes it finish, and that the flag value is the one it expects.

The startup test in StartUpChecksTest already checks that MainActivity starts MinaService, opens ReLoginPopActivity, and that a "cl" login frame reaches the fake gateway. I extend it. Before MainActivity is built, I set up a real ReLoginPopActivity and register a receiver through BroadcastUtil.recBroadcast on Constat.reLoginAction that records each intent's "event" extra, defaulting to -1. The sender uses LocalBroadcastManager, so I need to check that recBroadcast registers on the same manager, or the receiver will hear nothing.

After the login frame arrives, the test waits for popup.isFinishing(). It then idles the main looper for 11 seconds, just past the 10-second timeout. Last, it asserts that the recorded events equal exactly a list holding 0. That pins down three things: one success notice, the popup closing, and no timeout broadcast afterward. A timeout broadcast without an event extra would show up as -1 and still fail the test. The test needs new imports for the receiver, the intent, Constat, BroadcastUtil, Duration and the list helpers.